The producer field that records whether the session's connection is to a secure broker is named sessionFlag. The name says nothing about what it holds, so the publish-mode conditions in TopicPublisher and QueueSender are hard to read. Rename it so its meaning is obvious, with no change in behaviour.

MessageProducer keeps a protected boolean, sessionFlag, set in its constructor from session.connection.isBrokerSecure(). A comment is the only thing that tells readers what it means. TopicPublisher uses it in the condition that chooses between the single-argument publish(messX.envelope) and the three-argument form. QueueSender uses it to decide on the async send path for mode 1 when destinationSet is true. Both branch comments say "sessionFlag" or "the session flag", which hints at transaction or session state rather than broker security. That is misleading, because the same conditions also test session.getTransacted().

I'll rename the field to brokerSecure, to match isBrokerSecure(). Keeping the name and adding more comments would leave every use site cryptic. Since the field is protected, every reference in the subclasses has to change together: the declaration, the constructor assignment, TopicPublisher's condition and comment, and QueueSender's condition and comments. Any other subclass or code in the same package that reads the field still needs a check. The logic stays exactly the same. Existing tests for how each delivery mode picks its publish path should pass unchanged, covering the cases where the broker is secure and where it is not.